The foreground/background signal in the floating-window helper and its listener is passed as the bare integers 1 and 2. The private methods that show and hide the window are named the opposite of what they do, so the one that shows the window is called "when foreground". Make the states and method names read correctly, with no change to when the window shows or hides.

Today the status-change path calls onForegroundStateChanged with 1 when isForeground is true and 2 otherwise, but only when a foreground listener exists and AppStateUtil.isRestricted is false. The listener then shows the window on 2 and hides it on 1. So the window appears while the app is in the background and is hidden again on return to the foreground. That behaviour is right. The trouble is the helper names: showWhenForeground runs on the background state, and hideWhenBackground runs on the foreground state. Together with the magic numbers, this makes the class easy to "fix" the wrong way. The listener in BroadOrderRecovery also matches on a bare 1.

I'll replace the literals with named FOREGROUND and BACKGROUND constants shared through the business API package, so sender and every listener use the same names. I'll also rename the two helpers to showWhenBackground and hideWhenForeground. I'm not flipping which state shows the window, because that would change behaviour. FOREGROUND must stay 1 and BACKGROUND must stay 2, since the callback still takes a plain int and other listeners may compare raw values. Any other value is still ignored. A test should confirm that BACKGROUND shows the window when the show conditions hold, FOREGROUND hides it, and an unknown state does nothing.